Each test class sets up a logged-in user in its own way. ContractTest only sets App.userBean in memory, while others store a Login row and a "token" pref. Tests should put the app in the same logged-in state LoginActivity leaves it in, using one shared approach.

Right now ContractTest's login helper resets the backend and builds a Login with just mobile and a fresh token. It wraps that in a UserBean and assigns it to App.userBean. Nothing goes to the database and no "token" pref is written, so any screen that reads the stored Login row or the pref sees a different user than the one set here. GongShangTest, FaceUtilsTest and SigningTest each have their own partial copy of this setup, GongShangTest and FaceUtilsTest with hand-typed names, and FaceUtilsTest with a card id, that can drift from the seed data.

I'm moving the setup into Net next to backend(). It clears App.userBean, fills every Login field from state.user(mobile), inserts the row and stores the token pref. ContractTest's helper becomes just Net.backend() then Net.login(state, mobile). Its teardown comment says App.userBean is static and the next class starts logged out, so clearing still matters. The contract screens should still find the expected user with fields from the seed data, which the existing contract tests will show.